In the child protection detail screen, the success handler for saving device timers still expects the old working-time list. It needs to accept the green-net device timer entries that the screen now edits, so saving timers keeps compiling and shows the success result.

TimersSaveSuccessConsumer takes the ChildProtectionDetailActivity and an ArrayList of QuickInstallResponse.WorkingTime. It consumes a QuickInstallResponse<*> and shows success on the activity's loading dialog. The list type is the problem. The timer data for green-net devices is probably now modelled as GreenNetDeviceTimerResponse.GreenNetDeviceTimer. The caller and whatever reads `timers` after a save then no longer fit the WorkingTime signature. I change the constructor parameter to ArrayList<GreenNetDeviceTimerResponse.GreenNetDeviceTimer> and add the import. I keep the consumer's own type as Consumer<QuickInstallResponse<*>>, because the save response itself is unchanged.

I could convert the new timers back into WorkingTime at the call site. That would keep two models alive for one concept, so I retype the field instead. The QuickInstallResponse import stays, since the consumer still receives one. The rest of accept() that uses `timers` needs a look to make sure it only touches fields the new type has. The code that builds this consumer in the activity also has to pass the new list type. A test should check that after a successful save the dialog shows success and the saved timer list is handed back intact.